When a scanned Wi‑Fi QR code is shown and the user taps its connect action without having granted the needed Wi‑Fi permissions, nothing happens: no permission prompt appears and nothing explains why. Tapping should ask for the missing permissions, and if the user refuses, the app should explain that Wi‑Fi permission is needed. A test should hold this behaviour in place.

Today the result screen's `onPermissionRequired` callback builds a click listener that asks for `WifiResultHandler.requiredPermissions`, but the listener is never attached to a view or called, so the request never happens. Even if it ran, it calls `getActivity().requestPermissions`, which would route the answer to `BarcodeCaptureActivity.onRequestPermissionsResult`. That method handles the camera codes and otherwise falls through to `showPermissionDialog`, which is the camera's dialog, not a Wi‑Fi explanation. So I invoke the listener directly and have the fragment itself call `requestPermissions`. That way the answer probably comes back to `ResultFragment`, which can show the Wi‑Fi message. In the activity, any request code it doesn't own now returns early, so it no longer shows its own dialog for a fragment's request.

The test launches the scan screen through `ScanHost.launch(false)`, scans a `WIFI:S:net;T:WPA;P:secret;;` QR code and clicks the first action button. It then reads the last permission request from `ShadowActivity` and checks that exactly `WifiResultHandler.requiredPermissions` were asked for. It answers through the activity's `onRequestPermissionsResult` with every entry denied, and expects the latest alert dialog's message to equal `R.string.no_wifi_permission`. That pins both halves: the request is made, and a refusal gets explained.